The permission handler checks whether a permission is held through a helper with an unclear name rather than the standard support-library permission check. The code is hard to read, and under a Robolectric-hosted app that grants storage permission before startup, the checks probably cannot be relied on to see that grant. I want every permission check in the handler to use the usual support-library call. Behaviour must stay the same: below API 23 everything counts as granted, and from 23 up the real grant state decides both the checks and whether a request is made.

The handler has four places that ask whether a permission is held. hasWriteStorage and hasCoarseLocation return true when SDK_INT is below 23. Otherwise they compare the result of android.support.a.c.a_2.a(context, permission) against 0. requestWriteStorage and requestFineLocation call the same helper with the activity and compare against PackageManager.PERMISSION_GRANTED before they check ActivityCompat.shouldShowRequestPermissionRationale. The helper's name is unclear, and nothing about it says it is a permission check. Its result probably also depends on something the Robolectric host cannot control. The new host app grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, and tests need that grant to show up here.

I'll replace each call with ContextCompat.checkSelfPermission from android.support.v4.content. The file already imports ActivityCompat from the same library, so the two calls sit together naturally. I could call context.checkSelfPermission directly, since the API 23 paths are guarded by the SDK check. But that would depend on each method carrying the right @TargetApi annotation and the right guard. The compat call avoids that and still works on older devices if the guard ever moves. I'm keeping the literal 0 comparison in the two boolean checks, because the comment there ties it to PERMISSION_GRANTED, and the request methods keep their explicit constant.

Edge cases stay as they are. The below-23 short-circuit is untouched. The rationale branch still skips the dialog when a rationale is expected, so the caller's callback still never fires in that case. The fine-location request still covers coarse location too. Elsewhere, other unclear names need the same treatment so the project builds against the real libraries: the image loader decoder and cache utilities, the dagger lazy wrapper, and IntentUtils moving to AppContext.getContext(). Each of those is a separate edit.

A Robolectric test on the hosted app should pin down the following. At SDK 23 or above, hasWriteStorage returns true once storage permission is granted, and hasCoarseLocation returns false when no location permission is granted. requestWriteStorage should leave no pending permission request when the permission is already held, and should issue one when it is not.